The key binding that opens the in-game guide is still named as if it opened a "cheat sheet". That older name no longer matches what the key does, since it toggles the guide screen, so it misleads anyone reading the client setup code. The field should be named after the guide. Key behaviour and the translation key stay unchanged.

The client setup class holds a static key mapping, OPEN_CHEAT_SHEET, built with the translation key "key.dorvefen.open" and key code 78 (N). It is registered through KeyBindingHelper. An END_CLIENT_TICK handler drains queued presses. Each press closes the screen if the current screen is a DorvefenGuideScreen and otherwise opens the guide. Nothing about the binding concerns a cheat sheet anymore, so the identifier is stale. I am renaming it to OPEN_GUIDE, matching DorvefenGuideScreen and DorvefenGuideData.

This is a pure rename of a private field. The registration call and the while loop polling method_1436 are the only uses in this class. Because the field is private, no other file should reference it. I am keeping "key.dorvefen.open" as it is. Changing the translation key would break language entries and players' saved bindings, and the name players see comes from that key, not the field name. I am making a similar naming cleanup in the HUD renderer, where the pattern variable dorvefen becomes sword. Behaviour stays the same, so a compile check and a manual press of N to open and close the guide are enough.